Every text style in the UI is reached through the TypographyStyles holder, for example TypographyStyles.captionSize10(fonts). That form is wordy and reads backwards from the typography it wraps. Call sites should instead ask a typography for its style directly, in the form fonts.captionSize10(). Rendering must look exactly as it does today.

In FilterToggle the uppercased title is styled with TypographyStyles.captionSize10(fonts). Sibling components do the same: HFEButtonSize.font, StatusRowSize, the top app bar, and the product, carousel and slideshow views. Each passes a Typography into a static-style holder. The helpers are becoming top-level extension functions in app.media that are imported one by one. So I drop the TypographyStyles import here, import captionSize10, and call fonts.captionSize10(). The style and the uppercasing stay as they are.

I would rather switch callers than keep the holder as a thin forwarding shim, because two ways of doing the same thing would drift apart. Every file that imports TypographyStyles has to move in the same pass. emptyStateStyle is probably being renamed to bodyStyle, so its callers need a look. Previews or screenshot tests should pin down that chip, button and title text render with unchanged size and weight.